The daily recap screen for payment transactions still builds its rows from the older recap list-item type in the common library package. The shared report adapter and the new transaction report screen use a different row model. Both report screens should use the same row model and adapter, so the recap list can drop the old type and the list code lives in one place. The screen should look and behave as it does today. That includes showing each day's date, total and the "sales − debit = margin" line, search filtering, and opening a day's details on tap.

TRXPaymentRekapActivity is typed on RekapItem from app.common.lib.list. That type runs through the whole class. It is the generic argument to RecyclerViewAppSearchActivity, the element type of the lists handed to initView and to the ReportAdapter constructor, the parameter of itemListClick, and the element type in doFilterList. When the data loads, each TRXPaymentRekapHarian becomes a row via new RekapItem(pos, tanggal, total, totalComissionProcessed, true). The new TRXPaymentReportActivity is built on ReportItem from app.ui.list with the same ReportAdapter. ReportAdapter is probably typed on ReportItem, so the recap screen has to move onto that type too or it will no longer fit the adapter.

ReportItem's constructor has the same shape: id, label, status, value, nextVisible. That lets me keep the existing call and only swap the class. The row's label becomes the date, its status the daily total, and its value the composed commission string, with the next arrow still visible. I could wrap or subclass RekapItem to keep both alive, but that only keeps the split I want to remove. So I change the import, the generic parameter and every signature in place. I leave the data flow alone: rekapList, the pos counter, addItemListData and updateChangeListData.

The filter needs more care. It currently lowercases getTitle() and getDescription(). ReportItem offers getLabel() and getValue() instead, so the search now matches against the date and the commission string. The total lives in status and is not searched. Whether that matches what RekapItem's title and description held before is something I should check against the old class before relying on it. Neither value is null-checked before toLowerCase(), so rows with a missing date or commission string would throw during filtering. The TRXPaymentRekapHarian getters feeding them probably deserve a look. The click handler still looks up rekapList.get(item.getId()), and getId() on ReportItem returns the same pos that was passed in, so the lookup is unchanged.

Other places that still import RekapItem need a search. That includes other activities and the adapter's own imports, since the old type may be retired. A test should load a few days of recap data and check several things. Each row's label should be the date and its value the "jual - debit = margin" text. Filtering on part of a date and on part of the commission text should each keep only matching rows. A case-insensitive query should behave the same way. Tapping a row should open the details of the day at that position.